Every caller of JsonToView.createViewInternal passes a bare integer to say what kind of view is being built: 0 for an ordinary view, 1 for a list item, 2 for a grid item, 3 for a radio-group item. View tag keys are also hard-coded resource-style numbers. Nothing tells a reader what these numbers mean, and they are easy to mistype. Each call site should say by name what it is building, with no change in behaviour.

In this file there are three calls to createViewInternal, all passing 0 as the view-kind argument. One builds the back button with ID_VIEW_OPEN_FLAG off. The other two build the center content, one from data and one from finalData, each with the flag on. The same literals appear across the callers. JsonToView itself branches on isNewView == 1 and passes 0 down for every other kind. The list, grid and radio-group entities pass 1, 2 and 3. ListViewEntity and ScrollViewEntity repeat tag keys such as 2131099648. Nothing ties these numbers together, so a wrong one goes unnoticed.

I will give each kind a named constant in StaticParams: NORMAL_VIEW, LISTVIEW_ITEM, GRIDVIEW_ITEM and RadioGroup_ITEM. I will add named tag keys there too. Every call site will use the names, including the recursion branch in JsonToView. I am choosing constants over an enum because createViewInternal already takes an int, and an enum would change its signature and every caller. The values must stay exactly 0 to 3, and the tag constants must keep the same numbers, or tags already set would stop matching. A test should check that ordinary, list and grid views build as before, and that the recursion still hands the list-item kind down to children.